The match screen no longer builds against the current APIs of the code it depends on. The play-type adapter, the order-taking model's play list, the recharge dialog's module/source/active settings and the paid-match animation view are now exposed differently. Sibling screens (the mask room, the order-again dialog, the gacha and space-time dialogs, the headlines page) are being moved to the same APIs. The match screen should compile again and behave exactly as before: same toasts, same recharge analytics tags, same animation timing, same cancel and match flows.

The match screen reads the selected play type in several places: the reselect toast in the item click handler, the guard at the top of onClick, requestMatch, changePlayItem and changeRoomTitle. Each of these uses property syntax, playAdapter.selectedItem. The adapter now offers the selection only through a getSelectedItem() function, so every one of those reads breaks. The same thing has happened elsewhere. OrderTakingModel's play list is reached through getPlayList() instead of a playList property. RechargeDialogFragment now takes module and from as assignable properties instead of setModule/setFrom calls. The paid-match view's start takes a parameter named duration where it used to be named delay.

The fix is to follow those APIs at the call sites and change nothing else. One option would be to add small extension properties so the old selectedItem syntax keeps working. I'd rather not. That would hide the new shape of the adapter, and the other screens are being moved to the direct calls anyway: the order-again dialog switches to getSelectedItem(), and the mask room and recharge-opening dialogs switch to property assignment on RechargeDialogFragment. Keeping every caller in the same style is worth more than a slightly smaller edit.

The nullability handling has to survive the switch. getSelectedItem() can still return null before the play list loads. The onClick guard must keep toasting "请等待玩法加载成功" and returning. requestMatch must still bail out through the elvis return. changeRoomTitle must still fall back to an empty title. The reselect toast keeps its safe call, so it never crashes when nothing is selected.

The animation call needs care. The comment above it describes the argument as a delay before restarting, 600 ms by default. With the parameter now named duration, I need to check in the view itself that the value still means what the comment says. If it really became an animation length, then passing the same number would quietly change the timing. My intent is to keep the same value flowing through both branches: the toggle branch that flips targetGender, and the branch that only starts when targetGender is false.

The bindToDestroy calls on cancelMatch, freeMatch and paidMatch currently spell out their type arguments as ServiceResult<Void> and ServiceResult<Int>. Those types probably now follow from the model's return types. Keeping the explicit arguments risks a mismatch, for example if cancelMatch no longer returns Void, so I let inference pick them. The subscribers still read result.isSuccess and result.code, and those accesses still have to compile against whatever type is inferred. The 2103 branch must still set PayModel.CURRENT_FORM_PAY_TYPE to 8, mark the module as "out_room" and the source as "cp_dating", and open the recharge dialog. The 4444 branch still shows the purse lock dialog.

Verification is mostly a clean build, plus a few behaviour checks. Reselecting the current type should toast "当前已经是<name>,无需再切换". Switching types should toast "已切换到<name>" and update the title. Tapping a match button before the list loads should show the waiting toast. Cancelling a match should still dismiss the progress dialog. A paid match that returns 2103 should open recharge with module "out_room" and source "cp_dating". The paid-match animation should restart with the same timing after a gender toggle.